When a pod rename or an options save fails on the network, the user sees nothing. The screen on top shows no message, and the save screen can stay stuck. A network failure should be reported the same way a refusal is, so that the user knows the save did not go through and can try again.

GroupRenameJob posts 4121 with the pod id. It handles a refusal, and a name conflict that asks whether to go on, through GroupAddJob.tell, but it does not override onFailure. An IOException therefore probably ends silently. The fragment waiting on it never hears back, so its loading bar and its isSave flag stay as they are. I'll override onFailure(IOException) and call GroupAddJob.tell(null, KEY_NETWORK_FAIL, null). That reuses the path that already shows messages on the top screen, with no retry job attached. I'm not adding a separate dialog here. I still need to check that tell accepts a null job and treats the key as message text.

This only helps if the fragment resets itself when a request ends. So GroupFolderAddFragment should clear isSave in dismissLoadingBar. It should also dismiss when runIfConnectedToNetwork returns false, which means JobRunner has to report whether it queued the job. A test should check that a save works again after the user declines the name-conflict prompt.